The type 2 IELTS word-test fragment does not build cleanly against the shared test-fragment base. Its view-cache helpers are marked as overrides of members the base probably no longer declares, and the speaker animation is driven through single-letter Lottie calls whose meaning is unclear. The fragment should compile and read clearly, and the speaker icon should still loop while audio plays and reset when it stops.

Right now `clearViewCache` and `findCachedView` carry `override`. The type 3 fragment has the same pair and needs the same fix, so the likely cause is that `IeltsWordsTestFragment` no longer declares open versions. That is probably why the compiler rejects them. I could add open declarations back to the base. But each subclass keeps its own `viewCache` map, and nothing here needs these calls to dispatch through the base type. So I'm dropping `override` and leaving them as plain members in the subclass. I still need to check that no base-class code calls them polymorphically, and that `viewCache` is still reachable from here.

In `stopAnimation` and the start routine, the Lottie view is driven through `e()` and `b()`, and what they do is unclear from their names. I'm replacing them with Lottie's public `cancelAnimation()` and `playAnimation()`, which say what they do. The `as?` casts stay, so a missing or non-Lottie view is still a no-op. A test should confirm two things. Starting loads the active-speaker JSON, sets the repeat count to -1 and plays. Stopping cancels the animation and restores the `speaking_training_test_speaker` mipmap. The type 1 fragment moves from getter calls to property access for the same base, so it needs checking as well.